State held by the NotificationLoader singleton carries over from one test to the next. Right now one test class has to clear it by hand before every test, and any other test can see events left behind by earlier ones. The test environment should reset this state on its own, the same way it already resets other shared statics, so that tests stay independent whatever order they run in.

OneAppPerTest keeps a list of static field paths that it resets between tests. The list already covers GlobalDataManager collections, NotifyReceiver#sPendingMessages, WebResourceCache#sTheOne and fields under CateManager#theOne. NotificationLoader isn't in it, so PushJobsTest has to work around that with a @Before method that calls NotificationLoader.sTheOne.clear(). Other tests that touch notifications get no such protection.

I'm adding two entries, sTheOne.mNotifications and sTheOne.mOnHasEventListeners, and keeping the singleton itself. That matches how CateManager#theOne.mCity is listed. Resetting the whole instance could break code that holds on to sTheOne, while resetting its two fields leaves the instance in place and clears the pending events and the registered listeners. I still need to check that these field names are correct and that the reset mechanism handles nested paths for these fields the same way it does for mCity. Once that holds, I can drop the @Before and its import from PushJobsTest. A test should run PushJobsTest after another test that leaves notifications or listeners behind, and check that it starts with neither.